On JDK 12 and later, installing a custom logger factory into SLF4J's LoggerFactory through LoggerFactoryHelper silently does nothing. The helper swallows the error, so LoggerFactory keeps handing out its own loggers and our HttpLogger-backed factory is never used. The static final field should actually be replaced on current JDKs, so library logging reaches our logger.

Right now setField looks up the declared field on LoggerFactory and makes it accessible. It then tries to clear FINAL by reading the "modifiers" field of java.lang.reflect.Field and rewriting it, and then calls field.set. From JDK 12 on, reflection no longer exposes that "modifiers" field, so getDeclaredField throws. The catch block ignores every Throwable, which means the write is quietly skipped. There is no trick with setAccessible or modifiers that fixes this on newer JDKs. So I'll obtain sun.misc.Unsafe through its "theUnsafe" field and write with putObject at staticFieldBase/staticFieldOffset. That works for static final fields whatever the modifiers say. The Modifier import becomes unused and goes away.

I'll keep the try/catch that swallows everything, so a JDK without Unsafe still leaves the field unchanged and doesn't crash. I'll update the KDoc to describe the new mechanism. A test should call LoggerFactoryHelper.setLoggerFactory with an ILoggerFactory that wraps HttpLogger. It should then check that LoggerFactory.getLogger("lib").info("hi") produces "lib INFO hi". Otherwise a silent failure stays invisible.